The letter-of-credit form plugins each hard-code the control key "tabap" when they look up the tab control to listen for tab switches. The wanted outcome is for that key to be referenced from one shared place, so that a later rename cannot leave a plugin silently unsubscribed.

ArrivalCardTabEdit asks the view for the control named "tabap" as a bare string. When the control is non-null, it registers itself as a tab-select listener so the arrival grid can refresh. PresentCardTabEdit does the same lookup with the same literal. If the form's tab key ever changes and one literal is missed, getControl probably returns null, the null check skips registration, and the tab simply stops loading, with no error. I will point both lookups at a TABAP entry in LetterCreditProp, which is already the properties holder for the letter-of-credit module. A private constant in each plugin would not fix this, because the key would still be duplicated.

Behaviour stays the same: the value is still "tabap" and the null guard stays. Other plugins that still use the literal need a look. A test should check that the listener still registers on a form whose tab key is "tabap".